The services screen identifies its results by bare integer request codes: 1221 for a service added, 2112 edited, 2121 deleted, 233 several added, and 567 for the selection it hands back to its parent. The client filter screen must match that 567 exactly. Other client screens use bare numbers in the same way. Nothing ties the sender and receiver of a code together, so one mistyped or changed number silently breaks a result handoff. The codes should be defined in one shared, named place. Behaviour must stay the same.

ServicesFragment's onActivityResult branches on literal integers. 1221 reads a parcelable "service" and calls onAddCodeReceived. 2112 forwards the result to parentFragment and then calls onEditCodeReceived. 2121 goes to onDeleteCodeReceived and 233 to onAddServicesCodeReceived. When the selection finishes, it calls parent?.onActivityResult with 567 and the "services" list, then pops the back stack. ClientFilterFragment listens for that same 567 to fill servicesFilter, and the link between the two is only two matching numbers in separate files.

Codes that cross fragments go into the shared RequestCodes object in common.utils, so both sides can reference them. That gives ADD_SERVICE, EDIT_SERVICE, DELETE_SERVICE, ADD_SERVICES and SERVICES_CODE here, and REQUEST_ADD_FROM_CONTACTS for ContactsFragment's 2221. Codes that belong to a single dialog stay as constants on that dialog, such as AddErrorPhoneDialog.PHONE_CODE or the AdditionalsDialog codes used by the filter. I prefer this to one giant table or per-fragment private constants, because it places each code next to its owner. Whoever sends 1221, 2112, 2121 and 233 to ServicesFragment also needs a look so it uses the same constants. Otherwise sender and receiver drift apart again.

The constant values must equal the old literals exactly, or existing senders stop matching. The order of the checks stays as it is: the edit result still reaches the parent before the local lists update. The comment above onActivityResult lists the numbers, and the one near the 567 call mentions it too, so both may be worth updating. A test should check that adding, editing, deleting and multi-adding a service still reach their handlers. It should also check that a services selection still fills the client filter's servicesFilter.